The Pix withdrawal mapper styles parts of its "more info" and description texts by calling an opaque helper, `c_2.l0`, whose name says nothing about what it does. Readers have to dig into it to understand the mapper. These call sites should read as clearly named shared helpers. Behaviour and output must stay exactly the same.

Today `PixWithdrawMapper` imports `com.bumptech.glide.c_2` and calls `c_2.l0` in two places. `buildMoreInfoText` uses it to style `moreInfo` inside the "deposit_more_info" text. The description builder uses it to style the "label_withdrawal_pix_description_param_1" part, which carries the "withdraw_pix_more_info" link type. The helper styles each part at the first place its text occurs in the builder, but nothing at the call site says so. `SharedUtils` in the same package is gaining a documented `appendStyledSpans(builder, vararg parts)` that simply delegates to `c_2.l0`. I'll point both calls at it and swap the import. I won't rewrite the span logic myself: the thin wrapper keeps behaviour identical and lets every module migrate at once.

The same swap is happening in `RegistrationMapper` and the binding inflaters, which use `findChildViewById`. The index-check helpers move from `Strings.lenientFormat` to `SharedUtils.format`. Nothing else in this file needs changing, since the arguments pass through unchanged. A test should pin down that the spans land on the first occurrence of each part's text, exactly as before.